The inbox student discussions query selections depend on a project-local helper object (ApolloComposeHelpers) for field types, simple field construction and the connection's arguments. Because of that, the selections do not say plainly what they request: which fields are lists, which are nullable, and which argument and variable drive pagination. They also cannot stand apart from that app utility. I want these selections to describe every field type and argument directly with Apollo's own compiled-selection API, so they are readable, self-contained and match the GraphQL schema and the operation's variables.

Today the selections object calls ApolloComposeHelpers in three ways. It calls compiledNonNullObject for the courses field and for the discussion connection's nodes field. It calls buildCompiledField for endCursor and startCursor in pageInfoSelections. It calls fieldArguments() as the argument list of the discussions connection. The argument helper takes no parameters, so nothing at the call site says which argument is sent or which operation variable feeds it. I have to trust the helper for the shape of courses and nodes, because the call site does not spell it out. The neighbouring selection files are being moved off the same helpers, and off SelectionHelpers, at the same time, so this file should follow the same pattern.

I will write each piece with Apollo types directly. Courses and nodes become Course.type.notNull().list().notNull() and ContentDiscussion.type.notNull().list().notNull(). Those are plural collection fields, so a non-null list of non-null objects is what I expect, but I still need to check this against the schema. endCursor and startCursor become plain CompiledField.Builder calls on the nullable GraphQLString.type. They must stay nullable, unlike hasNextPage and hasPreviousPage, which are already notNull. The connection argument becomes an explicit CompiledArgument named "after" whose value is CompiledVariable("startFrom"). That means the query's pagination variable has to be named startFrom. This needs the list extension, CompiledArgumentDefinition and CompiledVariable imports, and the helper import goes away. The unused CompiledArgument.Builder on ContentDiscussionsList stays as it is. Its comments still mention "the helper" and probably need rewording later.

A test should build these selections and pin down several things. Courses and nodes must be lists of non-null objects. The two cursor fields must stay nullable. The connection must carry exactly one argument, after, bound to the startFrom variable. It should also check that the selection sets nested under each field are unchanged.